In ScanActivity, starting an operation that still needs data from the user does not lead to the step where that data is collected, and other operations are not shown once they are initiated. Separately, finishing the activity can crash if loading by operation code fails before the configuration is set. Both cases should work without crashing.

Right now the offline branch calls OperationModel.getInstance().initiateOperation(mOperationConf) and ignores what it returns. Nothing there goes on to onOperationCreated, and nothing routes to completeOperationBeforeStarting. The call returns a message type, and a value of 2 means the operation still needs user data before it can start. So I branch on it: for 2 I call completeOperationBeforeStarting, and for anything else I call onOperationCreated(null). The 2 is a bare literal, so I leave a comment saying what it means. A named constant would be nicer, but I'm not sure where the other message types are defined, and that needs a look.

In finish(), a null mBinding is taken to mean the operation was never shown, and then mOperationConf.deleteFromRealm() runs. The existing comment already admits the weak spot. When the activity is opened with an operation code, the conf is only set after loading, so a failure before that point makes the call throw. I add an mOperationConf null check to the guard and reword the comment to match.

Tests should cover three cases. A return of 2 must reach completeOperationBeforeStarting. Any other value must reach onOperationCreated. A failure to load by code must finish without throwing and without opening a Realm transaction.